The school-select test checks that the apply form submits the right data, but it never checks that the form can be left by its back arrow once it is opened a second time. A regression there would strand users, so the test should cover it.

Right now the test taps through the school list, opens the apply form, and checks the sent payload: schoolName, userType "TEACHER" and mobilePhone. Then it returns to the school list and checks that iv_back finishes that screen. Nothing covers the form itself being opened again and then dismissed. A missing or broken left_ll handler on that second open would go unnoticed, and so would state carried over from the first submission that keeps the activity alive.

I plan to reopen the form the way the app does, through UrlRouter.handleMampUrl with a mamp://openActivity URL that names ApplyOpenActivity. I then pick up the new activity with AppRunner.awaitStartedActivity, tap left_ll, and assert isFinishing. Routing through the URL, instead of starting the activity directly, also checks the router path. I put this before the existing school-list back check, so that check still runs last on the list screen.